HomeChildAdapter and several sibling adapters inherit from an opaque base class named ahg. This makes it hard to tell which library API they rely on and to look up its behaviour. They should extend the real quick-adapter base from the chad adapter library instead, with no change to what the room cells show.

HomeChildAdapter, the square room cell adapter, extends ahg parameterised with HomeRoomResponse and BaseViewHolder. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So ahg is probably the same library's BaseQuickAdapter under an unclear name. The same swap is going in across OnlineAnchorAdapter, HomeAnchorAdapter and ServerMusicListActivity. ChatRoomMultiMessageAdapter moves from ahf and ahq to BaseDelegateMultiAdapter and BaseMultiTypeDelegate. Keeping the unclear alias in just this class would leave it inconsistent and keep the alias alive.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type parameters, and drop the ahg import. I leave the other unnamed imports alone; their roles are separate and still need a look. I assume the constructor and overridden methods match BaseQuickAdapter's signatures, which I should confirm against the library version in use. A test should check that the adapter still binds name, lock state, gift count, cover and label for a sample HomeRoomResponse, and that the guide listener still fires.